The generated injection factories, including the playlist manager factory, are typed against an interface named just `a` from `osn.zr`. That makes them hard to read and ties them to an unclear type instead of the standard injection API. I want these factories, and the component that wires them, to implement and accept standard `javax.inject.Provider` types. Callers and other DI code should then be able to pass ordinary providers. The behaviour must stay the same: each `get()` still builds a fresh manager.

Right now `VirtuosoPlaylistManager_Factory` implements `osn.zr.a`. It holds four fields typed `a<Context>`, `a<String>`, `a<IParsingServiceManager>` and `a<Clock>`, and its constructor and static `create` take the same four. `get()` calls each provider's `get()` and passes the results to `newInstance`, so nothing is cached. The single-letter interface is unclear. It plays the role of `javax.inject.Provider`, but it keeps these factories from interoperating with standard DI types.

The fix is to swap the import for `javax.inject.Provider`. The class should implement `Provider`, and every field and parameter should be retyped as `Provider<T>`. Field names, argument order and the body of `get()` stay as they are. An adapter around `a` would keep the unclear type alive and add a layer, so it is not worth it. This cannot happen in one file alone. `DownloadProgressManager_Factory`, `FileManager_Factory` and `DaggerVirtuosoContextComponent` declare the same `a<...>` fields and pass them into these `create` methods, so they all need the same retyping in step. Any other factory or module still using `osn.zr.a` probably needs a look too. The wrapping call `osn.wq.a.a(...)` in the component must still accept and return something assignable to `Provider<...>`, and I still need to check that. Because the old name is a lone `a`, a blind textual replace would also hit the article "a" in Javadoc and comments. Prose needs care.

A test should build the factory from four simple providers. It should check that two `get()` calls return distinct managers, and that each call reads the providers afresh. The project should also compile with no remaining `osn.zr.a` references.